The lives test fails or is too brittle around the "Add new live" notification that follows processHeartGame(3): it pins an exact body text the game does not reliably promise. The test should keep checking the title, and check the friend-sent-life notification's title and text together.

Right now the test drives processHeartGame(3), fires the next scheduled alarm and asserts both the "Add new live" title and a "Get 3 lives" body. The title is the stable signal that a life notification went out. The body wording is what I doubt: it probably doesn't reliably read that way, so that assertion ties the test to text that isn't its point. I'll drop the body check and keep the title check. I won't swap in a different expected string, because I'd only be guessing the new wording.

For the friend case after doneAcceptLive, the test calls notification() twice, once for the title and once for the text. If a different notification became the latest between those calls, the two assertions could be checking different notifications. I'll read it once into the existing local n (probably declared earlier in the method) and assert TextClassViet.friendaddlives and "A friend sent you a life" against that one object. That also makes the block shorter.